In FeedCollectActivity, BarUtils from the blankj utilcode library is imported under the alias StatusBarUtils. The alias hides which class is really used and makes the code harder to search and read. It should be referred to by its real name, BarUtils, with no change in behaviour.

The activity imports com.blankj.utilcode.util.BarUtils under the alias StatusBarUtils. The name suggests a project-local helper, but it is only the library class. As far as this file goes, the only use is in the screen-mode handling inside the try block, where getStatusBarHeight() gives the status bar height. The header margin is then that height minus 16.dp. I am dropping the alias so the import and the call site both use BarUtils directly. The calculation and the comment about the landscape margin stay as they are.

Only this file changes, but I still need to check for a project class or typealias named BarUtils. If one exists, it would clash with, or be shadowed by, the plain import. I also need to search for any other StatusBarUtils references in this file, since they would stop compiling once the alias is gone. No behaviour changes, so compiling cleanly is the main check. A quick landscape/portrait toggle should show the same header margin as before.